In the red-envelope list, a row for an unused ("0") envelope can show up with the gray background and the invalid tag left over from a used or expired row the list recycled into it. This looks like a dead envelope even though it can still be used. Unused rows should always show their normal background and no invalid tag.

The adapter's state switch sets a gray background on the `ll` container and shows `imgInvalid` when `redEnvelopeState` is "1" or "2". The "0" branch only toggles `mRedEnvelopeUseImg` based on `isRedEnvelopeOverdue`. It never undoes the gray background or the tag, so a recycled view keeps them. The fix is for "0" to restore both. I don't want to hardcode the normal background, because it is probably a resource or drawable defined in the layout, and copying it here could drift. Instead, I capture the layout's own background the first time a given `ll` is bound, before any state can have changed it. I store it as a view tag keyed by `R.id.ly_redenvelope_valid_value`, wrapped in a `Drawable[]` so that a null background still counts as "already captured". In case "0" I put that drawable back and set `imgInvalid` to GONE. This relies on the first bind seeing the inflated background. Setting the same drawable on several rows would share its state, but each view keeps its own captured instance. A null `redEnvelopeState` still throws, and I leave that alone. A test should bind a "1" item, then a "0" item, to the same view, and check that the original background comes back and `imgInvalid` is hidden.